The playback-state observer on the video selection screen still implements an unclear single-letter observer interface. It overrides a method named `d` and writes the `playing` flag through a method named `i`. Readers cannot tell what these calls do. The observer should use the standard AndroidX lifecycle types and method names, as the other observers are being moved to them. The playing/not-playing mapping must not change.

Right now SelectPlaybackStateObserver implements `z.q.s<T>` and overrides `d(T)`. It casts the value to AppPlayer.PlayerState and ignores null. Ordinal 1 sets the fragment view model's `playing` to TRUE. Ordinals 2 and 3 set it to FALSE. Any other ordinal returns without touching it. The flag is written through `i(...)`. I read `s` as the lifecycle Observer, `d` as onChanged and `i` as the synchronous setter. The sibling observers are moving to `androidx.lifecycle.Observer` with `onChanged`. Their setValue/postValue choices follow whether the old code called `i` or `j`, so here `i` becomes `setValue`, not `postValue`.

The control flow stays exactly as it is: the early return for non-1 ordinals, null ignored, other states leaving the flag alone. Only the interface, the method name and the setter change. Keeping `setValue` keeps the write synchronous. That needs the main thread, so it probably holds because LiveData already delivers onChanged there. A test should feed each PlayerState ordinal and null, and check that `playing` becomes TRUE for ordinal 1, FALSE for 2 and 3, and stays put otherwise. The registration in SelectVideoTypeOneFragment still needs a look to confirm it compiles against the new type.